Board elements and other game code report progress to the level progress view with calls it does not provide, such as adding steps, reading pass and target counts, and growing jam goals. The score bar update also uses an outdated method name. The view should accept these calls so levels build and track progress correctly.

The view already has the pieces: `addComboScore`, `addProgressSteps` (which adds to `progress.finishedCount`) and `getRemainingGoal`. `getRemainingGoal` returns `progress.index` when the goal code matches and the goal is not completed, and 0 otherwise. Callers such as `TakeHomeElement` now call `model.addStep(...)` instead of changing `passState.value` directly. So I am adding thin delegating methods under the names callers use, rather than rewriting every caller around the existing names. `addMoves` and `addStep` forward to those methods. `getPassCount` and `getTargetCount` both return `getRemainingGoal`, so the two give the same value. I still need to check that this matches what each caller expects.

Jam goals need to grow when too few free cells remain. `increaseTarget` adds to `progress.targetCount`. `increaseRemaining` only calls `stats.refreshCount()` and does not use its amount, so I need to check whether that is enough. The score bar's method is now `setValue`, so `scoreProgress.setScore` changes to that. Tests should pin that `addStep` advances `finishedCount` by the increment and that `increaseTarget` raises `targetCount`. They should also check that the pass and target counts are 0 once the goal is completed or when the goal code differs.